The push message list still uses an unclearly named bulk-append override, `b`, that no longer matches the shared recycler adapter's naming. Its comment thumbnail also goes through an image call that doesn't fit the image utility's placeholder form. Loading more messages should keep appending rows, and the default comment background should still show.

Right now `PushMessageAdapter` overrides `b(List<MyPushMessage>)` and only forwards to `super.b`. The name is unclear. The adapter base classes now expose `addData` for appending (`BaseRecyclerAdapter` gains a single-item `addData` and an `insertData`), so the list overload here should probably be `addData(List)` too. If the base class no longer has `b`, the `@Override` breaks. I'll rename the override and keep it as a plain pass-through, so callers see the same public method under the shared name. Any caller still calling `b(...)` on this adapter needs a look and an update.

The comment thumbnail calls `ImageQualityUtil.loadImage(context, url, default_comment_bg, ivCommentImage)`. I'll switch it to `loadImagePlaceholder(context, url, ivCommentImage, default_comment_bg)`, which takes the view before the placeholder resource. Other views like `CommentView` still use the four-argument `loadImage`, so I'm not removing that form. A check should confirm that paging appends rows in order and that `default_comment_bg` shows while the thumbnail loads or when it fails.